In the manage-payment-methods screen's edit mode, tapping a card's revealed delete action does not remove the card. The action only selects the card, so the card stays both in the list and at the backend. Tapping it should delete that card at the backend, and the list should then show only the remaining cards. Until this works, users cannot remove saved cards from this screen.

Today the trash IconModel that PaymentMethodListViewModel builds for personal and card methods calls onCardDeleted() and then onSelect(method). Nothing deletes anything. The row's revealed click in ModelContent also invokes the general clickCallback instead of the cell's end icon. So even a correct onClick on the icon would probably never run from that path. I'll add a private helper that runs deletePaymentMethodContinuation(method) on Dispatchers.IO in viewModelScope, and I'll point the revealed click at itemModel.cellModel.endIcon?.onClick. Reusing onSelect or the row's main click would keep mixing up "choose" and "delete". The delete use case is wired in the fragment component and now also gets injected for the card actions sheet, so I build it through a factory method. I still need to check that the list reloads after deletion and that a default card is picked again when the selected one goes.

The Robolectric test signs in, adds cards ending 4242 and 1881, and enters edit mode. It then asserts there are exactly two toggles, opens the second one, and taps the revealed action. It waits until only "ending 4242" is left. Finally it reads payments.getPaymentMethods off the main thread and asserts there is one method, so the test checks the backend and not just the UI.